The trace guards across the access-control and personalization code check raw numeric levels: 4L before every entry and exit trace, and 4096L or 8192L for detail messages. Nothing at the call site says what a number means, one class passes an int instead of a long, and a reader cannot tell an entry guard from an exit guard. I want every guard to name the trace level it checks, so entry, exit and detail tracing can be read and searched. Which messages appear at which settings should not change, and the methods should return the same results as before.

In this class every traced method has the same shape. It checks Logger.isTraceEnabled(4L), then calls Logger.traceEntry(this, name) at the top, does its work, checks Logger.isTraceEnabled(4L) again and calls Logger.traceExit before returning. That applies to getPermission, getPortalActionFromWPCPAuthority, verifyAuthority, setAccessControlOnResourceFromXML and getAllResourceAuthoritiesByUser. The literal 4L carries no meaning where it sits. Entry and exit guards look the same, so nobody can see which kind of tracing a given check is meant to control.

The cause is plain: the level is written as a magic number in every caller. Other classes that go out with this work do the same thing. ChangeHistory, RuleListHandler, RuleArtifact, FileresourceManager and the rule controllers use 4L. AbstractCondition passes the int 4. AbstractBindingsLinkController traces detail messages with 4096L, and FileresourceManager does so with 8192L. Spreading numbers around like this is how a caller ends up on the wrong level without anyone noticing.

I am going to use named constants on Logger. The entry guards use Logger.ENTRY and the exit guards use Logger.EXIT. In the other files the detail levels become Logger.L2 for the 4096L case and Logger.L3 for the 8192L case. Each guard then says what it guards, and because entry and exit get their own names, each check matches the traceEntry or traceExit call below it. One alternative is a class-level constant in each caller. That would leave the same number defined in many places and would not tie it to the logger that reads it. Another alternative is to wrap the guard in a helper such as traceEntryIfEnabled. That would change how the trace calls themselves are made, and the call sites only need their level argument to become readable. The traceEntry and traceExit calls and their arguments stay exactly as they are.

The behaviour question matters most. These guards now enable on 4 for both entry and exit. If Logger.ENTRY or Logger.EXIT resolves to a value other than 4, the settings that produce these messages will change. So before swapping I need to check the values on Logger, and also whether EXIT is a separate bit from ENTRY. The same check applies to L2 against 4096 and L3 against 8192. In AbstractCondition the guard moves from an int literal to the constant. Depending on the parameter type of isTraceEnabled, that probably widens the same way and needs no other change.

Nothing in the method bodies changes. In getPermission the action is still computed before the switch, and the special authority numbers still pick their own actions. The empty setAccessControlOnResourceFromXML still only traces in and out. In getAllResourceAuthoritiesByUser the result still becomes 127 when access control is off. The other callers that still pass a bare level in the files not touched here probably need the same treatment, and a project-wide search for isTraceEnabled and Logger.trace with numeric arguments should find them.

A test should fix two things. First, with entry and exit tracing enabled at the level the old 4L selected, each of these methods should still emit one traceEntry and one traceExit with the same method-name string. With that level off, neither call should appear. Second, return values should not move. That means getPortalActionFromWPCPAuthority for the special authority numbers and the default VIEW case, getPermission, verifyAuthority, and the 127 result from getAllResourceAuthoritiesByUser when access control is disabled.